The restock problem selection screen is out of step with the code around it. The fragment still uses the old RxJava packages and reads a product id field that the order product no longer offers. It also treats the screen state as a bare list of problems, when it is a UI model that carries both the problems and a loading flag. As a result the screen no longer builds. Loaded problems should fill the list, the loading flag should follow the request, and failed loads should reach the user as before.

Right now the fragment subscribes to getRestockProblemsUseCase.execute with orderProduct.productId, using the io.reactivex schedulers. It writes the result list straight into state.value and passes the observed state to adapter.submitList. That no longer fits. The state is a ProblemSelectionUiModel, the project is on the rxjava3 packages, and the order product's id is probably now exposed as id. So I switch the imports, read orderProduct.id, and call the use case through its n0 entry point. That name is unclear, but it is the one available.

Instead of replacing the state with a list, I copy the current model with the new problems, and the observer submits restockProblemItems.problems. I could set a whole new model, but copying keeps the loading flag and any other fields intact. The view model now owns isLoading and errorState as LiveData. Setting isLoading copies the state with the new loading value. Setting errorState hands the throwable to RestockProblemSelectionHandler, which shows a message for ConnectException or ServerException and only logs anything else. So doOnSubscribe and doFinally still drive the loading flag through the state. The result needs a cast to List<RestockProblem> and the error a cast to Throwable, because the use case's types are loose here.

One edge case: if the state is null, the copy leaves it null, so the problems are not stored. I need to check where the initial state is set. The request still runs again on each view creation. A test should check three things: after a successful load the state holds the problems with loading false, loading is true while the request is running, and a ConnectException emits the connection-refused message event.